Three problems in the main screen need fixing. When the strobe is already running and the light is switched on again, or the strobe level changes, a second blink thread starts and the first is lost, so turning the light off later leaves a strobe still flashing. The activity also keeps all its sensors registered while it is in the background, which drains the battery. Finally, the compass dial keeps re-rotating for headings that come out of the sensor as negative angles, even when the phone is still. Each needs to behave correctly.

In the strobe branch the code computes `delay` from the level. If `fixFlashThread` exists, it calls `setOnDuration(delay)`. It then builds and starts a new `TorchBlinkThread` anyway and assigns it to `fixFlashThread`. The old thread keeps running with nothing pointing to it, so the off path can only stop the newest one. Updating the running thread is the intended behaviour, so I only create and start a thread when none exists. I keep the note that the same delay is used for both timing arguments. I considered stopping the old thread and starting a new one, but `setOnDuration` already exists for changing speed, so keeping one live thread is simpler.

For sensors, `onCreate` registers the accelerometer once at SENSOR_DELAY_GAME. The resume path registers the magnetic and orientation sensors, and linear acceleration, on every resume, and `onPause` never unregisters anything. So every resume adds registrations, and the sensors keep listening while the activity is hidden. In `onPause` I set `paused = true`, so `rotateRunnable` stops doing work, and call `sensorManager.unregisterListener(this)` to drop every sensor at once. Because that also drops the accelerometer, the resume path must register it again at SENSOR_DELAY_GAME alongside the others. The comment in `onCreate` needs rewording so it no longer claims the accelerometer is registered only once. Registering in `onCreate` and then again on resume should not duplicate the same listener and sensor pair, but I should confirm that.

For the compass, `getOrientation` gives degrees in [-180, 180] after conversion. `lastAzimuth` has 360 added to negative values, so it stays in 0..360. The dead-band check compares the raw, possibly negative heading with the wrapped `lastAzimuth`. For any heading west of north the difference is about 360, so `shouldRotate` is always true. I'll wrap the heading with `normalizeAngle` before comparing. I need to check that it maps negatives the same way `lastAzimuth` is wrapped, for example -90 to 270.

Tests should cover each fix. For the strobe: pick a strobe level, switch on again and then off, then check the torch is never lit again after it is switched off. For sensors: the magnetic listener is present after start, no listener remains after pause, and both the magnetic sensor and the accelerometer are listening again after resume.